The credit-application screens each read the "opened from the index" flag and the current tab position from the app class through different, unclear names. The ID info screen uses single-letter fields, while the bank card and work income screens use names like an edit flag, a login state or a user page. This makes it hard to tell whether the screens share the same state. The back-press result codes (100001 offline, 70002 online on tab 2) should depend on one clearly named flag and tab index. The user and page helpers should be called consistently on every screen.

Today the ID info screen's onBackPressed checks RcApp.i. If it is set, the screen returns 100001 when the network is unavailable, or 70002 when the network is available and RcApp.h equals 2. If it is not set, it opens IndexActivity, and it finishes in both cases. BankcardBindActivity has the same branching but reads RcApp.isEdit and RcApp.userPage. WorkIncomeActivity reads RcApp.fromIndex and RcApp.loginState. Because the app class and helpers are being given meaningful names, I am settling on RcApp.indexLaunched and RcApp.currentTabIndex and pointing every screen at them. That way the three screens read one shared flag and one shared tab index instead of several ambiguous ones. Other screens that read the old fields still need a look.

The ID info screen also needs its other calls brought in line. The view method that supplies the current user becomes getLoginUser and is backed by AppHelper.getUser. The page for UserInfoVo comes from AppHelper.getUserPage, which the new contact and borrow screens also use. The loading indicator is opened with showToast(this), the same call the newer screens use. cancelToast still closes it in hideLoading, and I am updating that comment so it names the matching call. I am keeping the method shapes rather than reorganising the view contract, so the presenter side keeps working. I am leaving the redundant second network check in the else-if alone, since it does not change the outcome.

A test should pin the back-press behaviour. With indexLaunched set and no network, the result is 100001. With network and a tab index of 2, the result is 70002. With network and any other tab, no result is set. With the flag cleared, IndexActivity starts. Another test should check that getUserInfoVo carries the user ID and the page from the page helper.